HomeScreen no longer compiles against the current live-set screens and home navigation host. Their parameter names have moved on: the start route, the add-projects and new-live-set callbacks, and the back callbacks of the create-live-set and add-projects pages. HomeScreen needs to pass these under the new names. The home, which the launcher activity shows, should build again and open these pages the same way it does today.

HomeScreen sets up an outer NavHost. Its home entry hosts HomeNavHost, and next to it sit the "create_liveSet_route" page and the add-projects page. Each call still uses the old argument names: route, onNavigateToAddProjects, onNavigateToCreateLiveSet, and onBack on both CreateLivesetRoute and AddProjectsToLiveSetRoute. The live-sets navigation now takes onAddProjectsClick and onNewLiveSetClick. From the other failing calls, HomeNavHost probably takes startDestination, onNavigateToAddProjectsForLiveSet and onNewLiveSetClick, and the two outer pages probably take onAddProjectsClick and onDismiss. I still need to open those signatures and confirm each name before relying on it.

This is only a rename at the call sites. The lambdas stay as they are. navigateToAddProjectsToLiveSet(liveSetId) is called from inside a live set, and the no-argument form uses the default of -1, which marks a live set that has not been created yet. navigateToCreateLiveSet and popBackStack are also unchanged, so the destinations and back behaviour stay the same. I am not adding adapters that keep the old names, because HomeActivity is the only caller of HomeScreen and a second naming scheme would just drift apart again. A compose navigation test should check three things. Tapping new live set opens the create page. Add projects from that page passes -1. Dismissing either page goes back to the entry that opened it.